Saving group motion settings across several time slots is unreliable. If every device in the group succeeds, or every device fails, processing stops after the first slot, so the remaining selected slots are never sent. A failed device whose PIR pending mask was never set crashes the app instead of being marked for a later sync. Loading stored level settings fills in only one of the three levels. Lockout sync may also run for every slot rather than once at the end. All selected slots should be processed, failures should be reported, and all stored levels should load.

In the slot-completion handling, control goes back to calBack only when the device results are mixed, meaning mfList and list are both non-empty. When mfList is empty (all devices succeeded), it posts postOperationFinished or calls operationCallback.onFinished. When list is empty (all devices failed), it posts an error or calls onFinished. Either way the loop that walks slot never advances, so a multi-slot save ends after the first slot in the two most common outcomes. I'll make all three outcomes call calBack.onFinish(-1, motionSchedule) so the slot iterator keeps going and the final finish comes from the existing end-of-slots path. In the all-failed case with no operationCallback, I still post the error, but after handing control back. That way, when it is the last slot, the error arrives after the finish and is the last thing observers see. With a callback set, the onFinished that the all-failed path used to call is dropped, because the final finish now comes through calBack.

Since every slot now flows through the retry step, the needToSyncLockout flag passed to doMotionRetry matters on each slot. Lockout is a group-wide setting, so it probably only needs syncing once. I'll pass needToSyncLockout && !slot.hasNext(), which limits it to the last slot. It's worth checking how doMotionRetry consumes that flag, to confirm the final slot is the right place for it.

The failure branch that marks pirBlePending uses a non-null assertion, while the success branch treats null as 0. A device association that never had a mask would throw there. Switching to ?: 0 makes the two branches agree and still sets the slot bit through getSlotMask. In the level-copy loop, each match on level 0, 1 or 2 breaks out after the first copy, so only one of level1, level2 or level3 is filled. Replacing break with continue lets each stored entry land in its own level. Entries with other level values are still ignored, as before.

Tests should cover several cases. A two-slot save where all devices succeed should run both slots and finish once. A two-slot save where all devices fail should run both slots and end with the operation_failed error when no callback is set. The lockout flag should be true only for the last slot's retry. A failed device with a null pirBlePending should end up with the slot bit set and NOT_SYNCED status. Loading settings with all three stored levels should populate level1, level2 and level3.